The network wrapper classes carry names that have nothing to do with what they call. ReviewApi actually talks to terminal and vehicle endpoints such as factory passwords and the dial switch list. This misleads anyone reading the callers. The wrapper should be named after the terminal domain it serves, and every caller should keep working unchanged.

In this activity, loadPictures calls new ReviewApi().hideReview with an empty string and parses install pictures in the callback. Other callers of ReviewApi use endpoints like vehicle/factoryValPwd and vehicle/DialAllList, so the class name is simply wrong. I'm renaming the class to TerminalApi, and the file moves with it. Here that means a new import and a new constructor call. The method name hideReview and its arguments stay as they are. Renaming the methods would be a wider change, so I'm leaving them alone for now, even though they are still misleading.

The same rename reaches FactorySettingsActivity, DialCodeSwitchSettingsActivity, TerminalSettingsActivity and the library test. Sibling wrappers are being renamed too: ShopApi to VehicleApi, FavoriteApi to SwitchSettingApi, and others. Every import of the old name has to go, or the build breaks. A local variable still called reviewApi can stay. The tests should pin the request paths and parameters unchanged, such as orgCode and pwd for the factory password, to prove the rename is purely structural.